The suite importer depends on the broad app repository. Restore only needs the Android context, a content resolver, and the helper that builds per-item content URIs. Tie the importer to a narrower contacts-facing dependency so it is easier to reason about, reuse and test.

SuiteImporter takes an AppRepository as its `context` field. It reads `context.context` at the top of `run`. When handing over each item, it opens an output stream through `context.contentResolver` on a URI from the static `AppRepository.buildContentUri(item, "part")`. The write counts as a hand-over only when the stream opens and the write does not throw; otherwise the `!= null` check (for a null stream) or `getOrDefault(false)` (for a throw) reports the item unreachable. None of this needs the whole repository. I want the importer to depend on a ContactsSource that exposes just those pieces, and I will point the URI call at `ContactsSource.buildContentUri`.

I am keeping the field name `context` so the body barely moves, even though the name is a bit misleading. Other places probably need updating too: wherever SuiteImporter is built, and wherever ContactsSource is defined or implemented. I still need to check those. A test should pin down that the built URI is unchanged. It should also confirm that a null stream or a throwing write still marks the item unreachable.